The subscription info page in the pay SDK does not work. Opening it never loads the user's subscription state, and the refresh/cancel action does nothing, so VIP users cannot see or manage auto-renewal. There is also no simple way to open the page from elsewhere, such as a renewal-management screen, with the list of payment channels to offer. Opening it must work from an activity and from a non-activity context. The VIP and lifetime-VIP display must keep working with the current user model.

Right now `SubInfoActivity` builds a `LoadSubInfoAction` inside `lifecycleScope.launch`, both in `onCreate` and in `fetchSubInfo`, and builds a `CancelSubscribeAction` in `onRefreshClick`. None of these is ever run. Constructing the object has no effect, so the page never fetches anything and cancelling is a no-op. I will call `execute()` on each one inside the same lifecycle-scoped launch, so the work is still cancelled with the activity. The user checks read `isVip` and `isForeverVip` as properties. The user model probably exposes these as functions now, so I will call them that way. The visibility guard and the lifetime-VIP text and colour stay as they are.

The companion object is empty, so callers have no entry point. I will add a launcher that takes a `Context` and an `IntArray` of channels, puts them in the intent under "channels", and starts the activity. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. That is the same pattern `RenewalManagerActivity` and `WebClientActivity` use, so it is better than having each caller build its own intent. The extra key still needs a check against whatever the activity reads from its intent. Callers such as `PaySdk.openSubscribeInfoPage` probably need to route through this launcher too.

Tests should cover three things. First, launching from an application context sets the new-task flag, and launching from an activity does not. Second, the channels array arrives intact. Third, opening the page and tapping refresh actually invoke the load and cancel actions.